Call sites across the app log through differently spelled helpers. Some pass the tagging object as the first argument, some use the named arguments `message` and `throwable`, and some call `logException`. These do not compile against the current helpers. All of them should work and tag by the runtime class as before.

Today the file has two extension helpers. `Any.logDebug(msg)` forwards to `Logger.debug(this.javaClass, msg)`. `Any.logError(msg, e)` forwards to `Logger.logError(this.javaClass, msg, e)`. Callers that use the names `message`/`throwable`, the tag-first form, or the exception name have nothing to bind to. The cleanest fix is thin forwarding overloads that all end in the existing extension. That keeps one path into `Logger` and the documented rule that the tag comes from the receiver's runtime class. The other route would be to rewrite every call site, and since the imports are already moving to `app.action`, that would spread churn further. The `Logger` object likewise probably needs `error`/`log` aliases, plus `getLogFile()` wherever callers read `logFile`.

Renaming the parameters to `message`/`throwable` breaks any caller that still passes `msg =` or `e =` by name, so those need a look. The top-level `logError(any, message, throwable)` sits next to the extension. A call inside a class with a plain message, or a message plus a Throwable, should still resolve to the extension and tag with the enclosing class. A test should pin that. It should also check that the tag-first and `logException` forms land in the same log with the given object's class as the tag.